The insurance policy view holders still go through the old `vhContext` property to get strings and drawables. That no longer matches the shared base view holder, which offers `context`. They need to use the base class's context so the policy cards build and show as before. That covers the paid and free labels, the "visit nearest DC" prompt, and the list dividers.

In `PolicyInfoVH`, every bind builds a spannable for `visitNearestDc` through `TextSpanUtils.buildSpannable`. It fills the prefix and the coloured "dehaat centre" text from `vhContext`. The bind then treats a null `costToFarmer` as 0 and picks the status. A positive cost gives the paid string, the e4ac3d background and a visible prompt. Anything else gives the free string, the e95122 background and a hidden prompt. `UserPolicyViewHolder` already passes plain `context` to `TextSpanUtils` in an unchanged line. So the base holder probably exposes `context` already, and `vhContext` is a leftover accessor.

I could keep a local `vhContext` alias in each holder. Calling `context` directly is simpler and keeps every holder on one name. The same pass needs to cover the other holders. That means the status strings and `bought_with_product` text in `UserPolicyViewHolder`, whose `bind` override becomes `bindData`, probably to match the base signature; I still need to check that. It also means the divider in `PolicyListVH.addDivider`, and `PolicyListVH`'s import of `PolicyType`, which becomes an alias of `CardType`. The behaviour should not change. A test should check three cases. A cost of 150 gives paid with the prompt visible. A cost of 0 gives free with the prompt gone. A null cost also gives free.